In Common, the getValue overloads name the span between min and max just "t". That makes the scaling helpers harder to read, and their comment explaining the zero-span behaviour is harder to follow. The variable should have a descriptive name, with no change in behaviour.

The four-argument getValue(min, max, val, baseValue) subtracts min from max into a local called t and passes it to the three-argument overload. That overload computes (int)((val/t)*baseValue). The comment on it says the cast truncates toward zero and that a t of 0 gives Integer.MAX_VALUE, Integer.MIN_VALUE or 0, depending on the sign of val. Nothing is wrong with the arithmetic. The single letter simply hides that the value is the width of the min–max interval, so a reader has to trace the caller to see what the division means.

I'm renaming both the local and the parameter to range, and updating the comment to match. A rename inside a method body, or of a parameter name, doesn't change any signature. Callers of either overload are unaffected, and no other file needs touching. The float division, the truncating cast and the zero-range results all stay exactly as they are. Existing checks, such as the 250 result the doc comment mentions for baseValue 1000, should still pass unchanged. A test of the zero-range case for positive, negative and zero val would confirm the comment.